The king armour's soulforce armour bonus (+10 armour once soulforce reaches 1000) stays on the player even after part of the set is taken off. The bonus should last only while the full set is worn. Otherwise players keep free armour without the armour.

In KingArmorPowerProcedure, the full-set branch grants Damage Resistance and Strength. Past 1000 soulforce it also adds an ARMOR modifier, which the comment in the test says is added once and kept. Nothing takes that modifier off when the set check fails, so it lingers forever. I'll add an else branch. When the entity is a LivingEntity with an ARMOR attribute, it removes the modifier keyed "mythicrealms:name", the id the bonus probably uses, which I still need to confirm where it's added. Removing by id is simpler than tracking state, and removeModifier should be harmless when the modifier isn't present. The hasAttribute guard avoids a null attribute on entities without armour.

The existing test already ticks with soulforce at 1000 and expects ARMOR to be 10. I'll extend it to clear the FEET slot, tick once, and assert ARMOR goes back to 0. That shows that losing even one piece strips the bonus. I'll also adjust the comment to say the bonus is kept only while the set is worn.